The villager brain scatters its tuning numbers through the logic as bare literals: meal stagger and meal length, chew cadence, how many nearby eaters are audible, the consoling time limits, cooldown and rest, the pester window, gift fade-out and gift memory size, and the save schema version. Several are repeated in more than one place, and the save version has to be kept in step by hand between writing and reading. I want each of these defined once with a meaningful name, so they are easy to find and tune and cannot drift apart. In-game behaviour must stay exactly the same.

Right now the tuning values live as literals inside the behaviour code. The meal path uses 50 with two different meanings. One is the UUID-hash modulus that staggers when a villager starts eating. The other is the meal length, which is set in two places and also used as the divisor that spreads hunger satisfaction over the meal. The chew cadence 6 appears both as the floorMod modulus for eatPhase and as the tick test. The audible-eater cap 3 appears in the caller of eatersAheadOfMe and again as the early-exit bound inside it. Consoling uses 600, 400 and 200 for pursuit, engaged cap and minimum dwell, and 2400L and 4800L for the cooldown and the griever's rest. The pester window is 200L in both the pruning lambda and the reset check. The gift fade is 24_000L in two lambdas, and the gift deque cap is 8. The schema version 1 is written in toNbt and compared and logged in fromNbt. A comment there even warns that the two must be bumped together.

This makes the code brittle. Changing a value means hunting down every copy, and a missed copy fails silently. If the meal length changed but the divisor did not, a full meal would no longer grant the intended total. If the write side ran ahead of the read side on the schema version, every save would log the "newer version" warning. So I am giving each concept its own constant and pointing every use at it: MEAL_STAGGER_WINDOW, EAT_TICKS, CHEW_INTERVAL, MAX_AUDIBLE_EATERS, CONSOLE_MAX_PURSUIT, CONSOLE_MAX_ENGAGED, CONSOLE_MIN_DWELL, CONSOLE_COOLDOWN, CONSOLE_REST, PESTER_WINDOW, GIFT_FADE_TICKS, GIFT_MEMORY and NBT_SCHEMA_VERSION. The constants need declaring at class level with the current values, and I still need to check that the names don't clash with anything already there.

I am deliberately keeping the stagger window and the meal length as separate constants, even though both are 50. Merging them would tie how long a meal lasts to how widely meal starts are spread, and those should tune independently. The same logic applies to the consoling thresholds. Their ordering matters, since the minimum dwell sits below the engaged cap, so they stay distinct names rather than being derived from one another.

Types need care. The hunger increment was divided by 50f. Dividing by an int constant is still float division because the left side is already float, so the per-tick amount does not change. The cooldown, rest, pester and fade values are added to or compared with long tick counts. They can be declared long, or int and widened, with no effect on the results. The schema constant feeds putInt, which takes an int, and the warning's format argument, which takes an Object.

Some literals I am leaving alone on purpose. These are stuckTicks > 40, the 32-entry pruning thresholds for interactWindow and recentGifts, and the 0.1 hunger threshold. Each is a single local guard rather than a value shared across sites. The comment in toNbt about matching the literal 1 becomes obsolete, so I am dropping it. The remaining comments still quote concrete numbers such as 50, 2400 and 3. They now describe the current values of the constants, and whoever retunes them will need to update those comments too.

Behaviour should be identical, so tests should pin the current numbers. A full meal should run 50 ticks and grant comp_2491 × 0.14 in total. Chews should land every 6 ticks. Only three eaters should play the sound. The consoling give-up points should be 600, 400 and 200, with a cooldown of 2400 and a rest of 4800. A second click within 200 ticks should get the terse reply. Gifts should fade after 24000 ticks and the deque should hold at most 8. An NBT round-trip should still write schemaVersion 1 and reload without the newer-version warning.